The text view's constructors mark the attributes parameter with two nullability annotations, and one of them comes from a shared annotation package that this view shouldn't depend on. I'd like that duplicate dropped so the constructors rely only on the standard nullability marker and the extra dependency can go.

Right now both `LineNoPaceTextView` constructors that take an `AttributeSet` annotate it with `@Nullable` and with `@NullableParam`, which is imported from `shared.annotation`. The `@Nullable` already says everything tools and callers need about `attrs`, so `@NullableParam` adds nothing here and only ties the view to the shared annotation package. I'll remove `@NullableParam` from both constructors and drop its import, keeping `@Nullable` in place. The constructor chain stays as it is: the one-argument form passes null, the two-argument form passes 0 as `defStyleAttr`, and the three-argument form calls `super`.

I'm not deleting the annotation type itself. Other classes probably still use `@NullableParam`, and whether it can go depends on a project-wide search, which I still need to do. There's no behavior to test. The check is that the class compiles and lint shows no new nullability warnings when the view is inflated from XML or built in code with null attributes.